The logger is supposed to exist exactly once, but today anyone can construct a fresh `Logger()` and end up with a separate queue, separate contexts and separate sessions. The one-logger promise holds only by convention. Every operation is also declared twice, once on the logger and once as a forwarder, and the two copies must be kept in step by hand. The goal is a single logger that cannot be duplicated. Java must keep reaching it as `Logger.INSTANCE`, and Kotlin callers must keep working whether they write `Logger.x()` or `Logger.INSTANCE.x()`.

Right now `Logger` is an ordinary class with a public constructor. Its companion holds a `@JvmField` `INSTANCE = Logger()` plus one forwarder for each operation: `setEventSender`, `logEvent`, `addContext`, `startSession`, both `endSession` overloads, `cancelSession`, `getSession`, `getExclusiveSession` and `flush`. That setup is what lets Kotlin call the operations on the class name. It also means a second `Logger()` can be built with its own `lock`, `queue` and `sessions`. On top of that, any new operation has to be added in two places.

Turning `Logger` into an `object` fixes both problems together. The language then guarantees there is one instance, and Kotlin's `Logger.logEvent(...)` resolves directly on it, so every forwarder can go. For Java, an object already gets a static `INSTANCE` field, so `Logger.INSTANCE.logEvent(...)` keeps compiling. Existing Kotlin code that writes `Logger.INSTANCE.x()` would break without help, so I am adding a `val INSTANCE` whose getter returns `this`. Because it has a custom getter and no backing field, it probably does not clash with the generated static field. I am suppressing the visibility warning on it since it exists only for callers.

Some call sites still need a look. Any Java code that goes through `Logger.Companion.x()` will stop compiling. The same goes for any code, tests included, that constructs `Logger()` directly, for example to get a clean logger per test. Such tests may now need their state reset between runs, because every test shares the one logger. A test should pin down that `Logger.INSTANCE` and `Logger` are the same object. It should also check that a session started through one form can be looked up and ended through the other, and that Java code can still reach the logger through `Logger.INSTANCE`.